The test comments across the suite still carry tracker labels such as "Issue 15, jobs A1+A2", "A7", "G1", "E11" and "Issue 107". These mean nothing to someone reading the code. Each comment should describe only the behaviour the test checks, so the tests explain themselves without outside references.

In the login test, the class Javadoc starts with "Issue 15, jobs A1+A2" and "A7", and mentions "Issue 20" for the server switch by key. Inside the test method, a comment before the logout step starts with "A7:". These tags point at some outside tracking scheme, not at anything in the code. They go stale and leave readers guessing. The text that follows each tag already says what is tested: a new user logs in on the chosen server and lands on the home tabs, logs out and in again on that server, and the server can be switched by key. So I drop the tags and keep the descriptions, rewording only where a sentence relied on the tag to read properly.

I do the same in the other test classes that carry such prefixes. These include the network layer, data layer, production record list, stocktaking, device repair and first-inspection tests, and probably more. The work is comment-only: no assertions, method names or logic change, so the tests behave exactly as before. The only check needed is that the suite still compiles and passes.